The guest-info helpers open their preferences file with a bare `0` as the mode argument in every method. A reader has to know that this number means the private mode, and the same unexplained literal appears in the auth controller's user preferences. The code should state the intended mode by name, so the storage intent is clear at each call site and matches the rest of the SDK's cleanup of magic numbers. Stored guest data must keep working: the same file, the same keys, and the same values after the change.

Every method in GuestInfoManager obtains its SharedPreferences the same way. It concatenates "cyverel_guest_info" with GUEST_SP_SUFFIX and passes `0` as the mode. That covers getGuestUsername, getGuestPassword, newGuestPassword, saveGuestUsername, saveLastIsGuest, getLastIsGuest, resetGuestUsername, addGuestLoginCount and getGuestLoginCount. The literal works, but it says nothing. Someone auditing how guest credentials and flags are stored has to recall what `0` means in the Android mode bitfield, and cannot tell whether it was a deliberate choice or a placeholder.

The fix is to replace each `0` with Context.MODE_PRIVATE. That constant's value is zero, so the file is opened exactly as before. The file name is untouched, and so are all the keys (GuestUsername, GuestPassword, LastIsGuest, GuestLoginCount). Existing installs therefore keep reading the data they already wrote, with no migration. Context is already the parameter type of every one of these methods, so the class can reference Context.MODE_PRIVATE without any new dependency.

I am tempted to go further, because the repeated file-name expression and getSharedPreferences call beg for one private accessor. That would shrink the class and remove nine copies of the same string. I am holding back for now. The intent is a readability pass on the mode argument across the SDK, and AuthLogicController is getting the identical substitution for its "user" preferences at the same time. Keeping the edit mechanical makes it trivially reviewable: every call site changes one token and nothing else. A helper can come later as its own step.

Since the value is unchanged, the concerns are about scope, not behaviour. getGuestPassword still falls back to the first 11 characters of the username when no password is stored. getGuestLoginCount still defaults to 1 while addGuestLoginCount starts from 0. resetGuestUsername still clears the whole file, not just the username. None of the existing comments describing those behaviours become wrong, so they stay as they are. In AuthLogicController, I still need to check that Context is imported there, because those methods go through WholeVariable.activity and may not otherwise name the class.

The same sweep elsewhere replaces other magic values with named ones. The login-tip modulus in AuthLogicController uses a named step instead of `4`. The notification sound URI in AutoNotificationService builds its path from R.raw.mail instead of a hard-coded resource id, which would break whenever resource ids are regenerated. I should confirm the named step keeps the current interval, so the tip cadence doesn't shift unnoticed.

A test should pin down that nothing observable moved. Save a guest username and read it back. Call newGuestPassword and confirm getGuestPassword returns the same value. With no stored password, getGuestPassword should return the 11-character prefix of the username. saveLastIsGuest(true) followed by getLastIsGuest should give true. getGuestLoginCount should return 1 on an empty file. After resetGuestUsername, the username should read as empty and LastIsGuest as false. Ideally the test also seeds the preferences file the old way, before running the new readers, to prove the stored data is found under the same name and mode.